In the group set stories unit, the two event handlers on the horizontal scroll container are crossed. Tapping the container sends the tap to the rubber-banding logic, and touches inside the scrolling section log a feed_unit_impression. The result is that impressions get logged on every touch and are never logged when the unit simply scrolls into view. Impressions should be logged when the unit becomes visible, and touches should feed the rubber-banding controller.

Right now the container gets a clickHandler built with id -1336101728. That id routes to the handleEvent case which forwards the touch to the rubber-banding controller. Later, setTouchHandler is given a handler built with 1005982846, the case that logs feed_unit_impression. So the ids are assigned to the wrong hooks. Impressions fire on user touches rather than on visibility. Rubber-banding only gets a click, not the stream of touch events it probably needs to track a drag.

The fix is to swap which id goes where and not touch handleEvent itself. The first handler becomes a visible event using 1005982846 and is assigned to getOrCreateCommonProps().visibleHandler instead of clickHandler. The touch handler is built with -1336101728. Both still pass a single-element args array holding componentContext, so the argument shape the cases read stays the same. I also rename the local from clickEvent to visibleEvent and correct the comments so they match the routing. Dropping the clickHandler completely is fine, because a click never had a purpose here beyond the misrouting.

I should confirm that the 1005982846 case of handleEvent expects a visibility event payload, and the -1336101728 case a touch event payload, since each case probably casts its event object. A test should check that a visibility event on the container logs feed_unit_impression exactly once, and that touch events reach the rubber-banding controller without logging an impression.